The product grid binders and several other home and search view holders load images through a chained request written with short, unreadable calls (I, C0, m, i1). Nobody can tell at a glance what each call does, so the code is hard to review and easy to break. Rewrite these image loads so the chain reads plainly as load URL, placeholder, error drawable, into view. Behaviour stays the same.

In HomeProductsItemGrid2ViewBinder, each side of the row loads its product image through GlideUtils.with(context). It then chains I with the image URL, C0 and m with main_home_image_with_stroke_loading_corner, and i1 with the target ImageView. From position and arguments, I is the load call, C0 sets the placeholder, m sets the error drawable and i1 is into. The names themselves are unclear and tell a reader nothing. I will switch to the standard Glide method names load, placeholder, error and into. I keep the same arguments and drawable, and the surrounding ImageDescHolder, corner and click-listener code stays as it is. I could add a local helper that wraps the chain. But the same pattern appears in the Grid1 and Lane binders, the new-arrival banner holder and the search binders. Renaming in place keeps every call site uniform and adds no new layer.

This has to go through every caller at once, in both Java and Kotlin files, so the build stays consistent. I still need to check that the request type GlideUtils.with returns really exposes load, placeholder, error and into. Binder code changes only in these calls, so I expect no behaviour change. A check should pin down that a recycled holder still shows the stroke loading drawable while loading and on failure, and that the right image lands in leftImage and rightImage.